When several contacts are picked in the multi-select list and sent into the current conversation, each contact message carries only a first name. The number, email, label, avatar and app-user status are dropped, so recipients get an almost empty contact card. Sent contacts should carry that information.

In DoneClickListener, the done handler loops over the selected entries and calls fragment.engine.messagingService.sendContact with the current conversation's jid, two nulls, the firstName, the isGroup flag and a final null. The third argument, which appears to be the contact's detail list, is passed as null. That is why the message has only a name, even though each entry in fragment.multiSelectArrayList has a zangiNumber holding fullNumber, email, label and isZangi.

I will pass a one-element list instead, built from the entry's zangiNumber as a ContactMessageInfo. It uses the avatar already computed in the loop, fullNumber, email and label with empty-string fallbacks when they are null, and isZangi == 1 as the boolean. I am not adding a separate lookup, because the selected entry already holds the data. I still need to check whether zangiNumber itself can be null. A test should send a selection and check that the outgoing message carries the expected number, email, label and flag, including an entry whose fields are null.